Reading and writing a saved string preference can be done through several names that all do the same thing, so call sites are inconsistent. We want one name for reading and one for writing a saved string, used everywhere, so the utility classes stay small and the code is easier to follow.

Right now LoveQRH5TypeSelectActivity saves and reads its last-fetch date under "TWO_DEMENSION_CODE_LoveQRH5TypeSelectActivity" through CommonUtils.putSharedPreference and getSharedPreference. Those methods, and the getSharedString and putSharedString pair, only forward to getString and putString on CommonUtils, which writes through prefs(context). So the extra names add nothing. I will drop the wrappers and point every caller at getString and putString. That keeps the key and the stored value the same, so the once-a-day fetch check is unaffected. I will not keep deprecated aliases, because they would keep the duplication.

Removing the wrappers means every caller has to move in the same step. That covers AboutFragment, which reads and writes the about content and recommend keys, and the two tests that seed and check the stored values. TimeUtils seems to have the same kind of aliases, used by MainTabsActivity and MeFragment, and I will bring those onto getString and putString too. The existing test that seeds an old date and then asserts today's date is stored should still pass once its calls move to putString and getString. That shows the behaviour is the same.